When a list reply can't be parsed, or has no dataList, the list screen still renders stale rows and a stale total from the previous response. Such replies should count as failed requests. A refresh or load-more should recover cleanly, and a first load should show the empty view rather than old data.

Right now setStore parses the JSON and reads dataCount into totalNum and dataList into datas. Any exception is only logged, and showData then runs regardless. If Integer.valueOf throws on a missing or non-numeric dataCount, datas never gets assigned and keeps the previous page. A reply with no dataList sets datas to null without throwing at all. Either way the list can show stale or null data. I'll treat a null dataList as a failure by throwing inside the try, so one catch path handles both cases. In that catch, if state isn't STATE_NORMAL, I stop the swipe spinner. For STATE_MORE with an adapter present, I also reset the footer with changeMoreStatus(NO_LOADING). Then I call backStart and return, probably restoring the previous page state. On a first load I set datas to an empty ArrayList so showData renders the empty view.

I'm choosing this over patching showData, because only setStore knows whether parsing failed. The same block is duplicated across the sibling list screens, so each setStore needs the same edit, and the old comments describing stale reuse must go. Tests should cover four cases: a missing dataList, a non-numeric dataCount on first load (expect an empty view), a failure during refresh (spinner stops), and a failure during load-more (footer reset, no showData).